When an achievement is shared to Facebook, Instagram, Twitter or the generic share sheet, the text sent with the file is wrong. The value passed to the share call is an image path rather than the caption written for that channel. The shared post should carry the right share text for each target, so that recipients see the intended message and not a file path.

In the message handler of GetAchievementActivity, the cases for 8194 through 8197 each take the share file from msg.obj and call ShareUtils.shareWithApp, or ShareUtils.shareFile for 8197. The last argument is ShareHelper.getInstance().getImagePath(this, n), with n set to 3 for Facebook, 4 for Instagram, 5 for Twitter and 2 for the generic share. The file is already passed separately as shareFile, so that last slot is probably meant for the accompanying text. Right now it receives an image path, which is why the caption comes out wrong.

The fix is to call ShareHelper's getShareText with the same index in each case. Keeping the per-channel indices means each platform still gets its own text. I still need to check that getShareText exists with a (Context, int) signature and returns a string for indices 2 to 5, and that ShareUtils treats this argument as text. The debug activity is also switching from the lastX fields to StepSyncState's locked values, so those fields need to exist. A test should confirm that each share type passes the text returned for its index, not a path.